The dp-to-pixel helper in the redesign common utilities reads awkwardly at call sites, e.g. `VOLUME_SEEK_WIDTH_DP.getPx()`. It should be a property-style conversion that reads like a value, with every caller across the project updated so the code keeps compiling and behaving the same.

Today the media controller passes `VOLUME_SEEK_WIDTH_DP.getPx()` as the width into `startShowingVolumeSeekAnimation`, and TrackItem does the same. A function call for what is really a unit conversion with no arguments reads badly. Kotlin idiom favours an extension property here, so I want callers to write `.px` and import `com.qualera.tully.redesign.common.px` instead of `getPx`. I'm choosing a rename to a property over keeping both forms, because two names for one conversion would invite drift.

The definition in the common package has to change. It should probably become an extension property with a getter so it still reads display metrics on each access. It should keep whatever receiver type `VOLUME_SEEK_WIDTH_DP` has today. Every other `getPx` import and call site in the project still needs a search so nothing is left dangling. The behaviour must not change: the animation should receive exactly the same pixel width. A small test could pin down that the property returns the same value the old function did for a known dp and density.